When the bookmarks list is open and a bookmark is undone or edited on the nugget's own page, the list does not update: the removed item stays visible, and an emptied list never switches to "No content in this list". Failed loads also leave the screen without a clear state. The open bookmarks list should follow remote changes live and always settle into a sensible visible state.

In BookmarksViewNew the child listener's changed and removed callbacks read the snapshot into a FeedItemModel and set its key. Nothing else happens after that, so edits and removals made elsewhere, such as untapping the bookmark in TextNuggetActivity, never reach the list. The fix is to hand the parsed model to the view's own onChildChanged and onChildRemoved handlers. I am assuming those handlers update the adapter and show the empty state when the last item goes; I still need to check that. I am not adding a reload, because a full re-query on every change would be heavier and would lose the scroll position.

The listener's onCancelled hides load-more and cancels the retry timeout, but it shows no state, so the screen can stay blank. I want it to call showState with its third flag set, which I take to be the retry or error state; I should confirm the order of those flags. In the nugget task chain, a null Nugget result currently falls through to recording reception. I want it to show the feeds and return a cancelled task. showRetryLayout can run before swipeRefreshLayout is set up, so it needs a null guard. A test should bookmark a nugget, open the Bookmarks list, open the item from it, undo the bookmark, and then check that the list is hidden and the status reads "No content in this list".